The generated binding for the recycler list layout types its `stateContainer` field as a plain `HeaderState`. That is wrong when the layout includes the state header through its own binding. Callers need the included header's binding object so they can reach its views and variables directly, consistent with how the layout actually nests it.

Right now `RecyclerListBinding10` declares `stateContainer` as `HeaderState` and takes a `HeaderState` in its constructor, alongside the two `RecyclerView`s and the `RelativeLayout`. The header in this layout is probably an included layout. Included layouts are exposed through their binding class, not the view type, so the field should be that binding: `TitleBinding3`. Keeping `HeaderState` means anyone reaching into `stateContainer` for child views or for setting variables can't do it, and the implementation subclass likely has to pass a binding it can't type correctly.

I'm changing only the field type and the matching constructor parameter. The other fields, the super call with its single observable slot, and `getViewModel` stay as they are. Still to check: the concrete `...Impl` subclass, which builds the include and passes it in, and any callers that cast `stateContainer` or use it as a `HeaderState`. They need updating to go through the binding's root or its fields. A test should inflate the layout and assert that `stateContainer` is non-null and that its root is the included header view.